The punch-in screen no longer builds against the current view model result types. Its handlers for loaded rules and punch results reject the result wrappers the view model now delivers. The screen should compile and behave as before: show the rules, and refresh after a successful punch.

onRulesLoaded accepts only an exact BaseViewModel.ResultState<PunchInRulesBean?>?, and onPunchResult accepts only ResultState<Boolean?>?. The observed results probably now carry a projected or differently nullable type argument, so these handlers no longer match as observer callbacks. I would rather widen the handler parameters than change the view model's declarations or add unchecked casts, because other screens probably share those declarations.

The two handlers need different widenings. onRulesLoaded reads data as a PunchInRulesBean, so an out projection keeps that typed access while accepting subtypes. onPunchResult only checks that data is non-null before it posts true on "update_today_punch_in_result" and re-queries the rules, so a star projection is enough. Nearby code that touches the adapter's empty-state flag and the image-loading helper needs a different kind of fix: its call sites change to match their current signatures. A test should pin down two things: a successful punch still posts the update and reloads the rules, and loaded rules still fill the list and button.